The collection image preview wrapper no longer builds against the current shared preview APIs. The share menu, feedback controller, reporter, lock-screen helper, file utilities, the FAQ bundle helper and the page-change listener type have all changed their names or signatures. The wrapper's page-source property also has a different name from the activity field that feeds it. The wrapper needs to compile and behave as it does today. It should report the same page value in every event, pick the same source types and open the same detail, feedback and share flows. Otherwise the collection preview page ships broken.

Today CollectionImagePageWrapper keeps the page source in a public string called pagePosition. CollectionImagePageActivity assigns its own pageFromCode into that property when it creates the wrapper. The value then reaches many places: getDefaultSource, notifyWallpaperInfo, the dislike exposure and feedback reports, getSourceType, applyLockScreen, set-as-wallpaper, subscribe, favorite add and delete, the operate report bundles, the URL-button report and the trigger report. Because the value is called pageFromCode on the activity and pagePosition here, every reader has to translate between the two names. I want one name. I'll rename the wrapper property to pageFromCode and update every use, so each report still receives exactly the value the activity passes in.

Most of the work is keeping up with APIs the wrapper calls. FAQActivityForPreview now offers createExtras, which WallPaperImagePageWrapper now uses too. MagazineShareMenu exposes setter methods such as setImgType, so I'll call those and stop assigning properties. The binder loop over displayList will call bindCollectionBean. It keeps the same guard: only non-null multiple-wallpaper items are bound. The lock-screen helper takes its source tag through setSourceTag. LockScreenListManager exposes currentIndex as a property. The collection bean's isCollection and isSubscribed are methods now. On the reporter side I'll use reportCollectionClick for the snackbar action, reportUrlButtonClick for the URL button and reportTriggerEvent for the operate report. The sibling wallpaper wrapper moves to reportTriggerEvent the same way. The watermark copy in the save path becomes FileUtils.getWatermarkedShareFile, which the sibling wrapper now calls too. Source and target are still the same path.

The feedback flow changes shape, not just names. The lazily created controller now takes its bundle through setBundle and receives a WallpaperInfo through targetImage. So I convert with toWallpaperInfo(data) and stop handing over the raw CollectionDoubleColumnData. The field holding the controller gets an unclear name, firstDisposable. I still need to check that its declaration carries the ImgFeedBackController type so the null-check-then-create logic keeps working. I'd rather adapt the call site than add an overload to the controller, because the controller is shared with the plain wallpaper wrapper.

The setupPage override must match the new base signature, with OnPageChangeCallback as the listener type. The body stays the same, and singleImage is still set before super.setupPage runs. In the activity, expType is private in the wrapper, so the activity will call a setter and assign pageFromCode directly. I still need to confirm a setExpType setter exists on the wrapper. BaseImagePageActivity now calls onPageHide from onStop. The base class gives it an empty default, so nothing here needs an override unless something relied on onPause at stop time. That needs a look.

Edge cases are mostly about not shifting values. getSourceType must still map "46" to 43, "47" to 24 and everything else to 7. applyLockScreen still derives the source tag from the page value ("46" gives "43", otherwise "45") and the later argument from isSpecialPosition, so the two can still differ. The fallback branch of the operate report still parses the page value with NumberUtil.parseInt. An empty page value must keep flowing through unchanged.

A test should construct the wrapper the way the activity does and check that page_position in the operate and favorite-delete bundles equals the activity's pageFromCode. It should cover the getSourceType mapping for "46", "47" and another value, and show getDefaultSource converting only when fromRecommend is set. It should also confirm that the snackbar action creates the feedback controller once and passes it a WallpaperInfo built from the current item.